The loading screen can stay stuck: when the X5 web view engine finishes initialising, the app does not move on to the next screen as expected. Separately, the loading ad fetched from the server should be remembered across app starts, so a later launch can reuse it.

In the loader's QbSdk.PreInitCallback, onViewInitFinished calls delayJump() only when mDisposable is non-null. mDisposable is probably what delayJump itself creates to schedule the jump. If so, the condition is backwards: the first time the callback fires there is no disposable yet, so no jump is ever scheduled. The fix is to invert the check so the jump is scheduled only when nothing is pending. That is better than dropping the guard, because the guard still stops a second jump being scheduled if another path already started one. I still need to confirm where mDisposable is set and cleared.

For the ad, success() currently picks a random entry and hands it to the view, and the bean is then lost. I will save the whole LoadingAdBean before picking, using the new preference store, so the next launch has data. I still need to check how JsonUtils.toJson handles a null bean. A test should check two things. First, with no pending disposable, onViewInitFinished triggers exactly one delayed jump. Second, after success(), getLoadingAd() returns the saved bean.